The order-history success callback only works when the caller is the login screen. Any other screen that asks for a user's orders, passing its own receiver, fails at runtime instead of getting the list. Every caller of the orders request should receive the parsed orders.

On a successful orders response, this listener saves the raw response through UserSharedPrefManager.saveUserProducts and parses it with OrdersServices.parseResponseToOrdersUserInfo. It then casts `received` to LoginFragment$$ExternalSyntheticLambda1, an oddly named concrete class, before calling onReceived. That cast is the fault. Any receiver that is not that exact class throws a ClassCastException, so the save happens but the caller never gets the list. The progress-bar handling after the call is skipped too. The error listener has the same cast on its null callback, so I'm fixing both.

The simple fix is to call onReceived on `received` through its callback type, which is probably OrdersServices.OnOrdersUserReceived, and drop the import. I still need to check that the interface declares onReceived(List<Orders>). ProductsServices.OnAllProductsReceived had no method, so this one may be empty as well. A test should pass a plain implementation of the interface and check three things: it receives the parsed list on success, it receives null on error, and the progress bar is hidden when showProgressBar is set.